Nested list fields such as PlayerRankings.rewards are encoded with their per-item counts written outside the group that holds the element columns, and the reader expects the same layout. The counts should sit inside that group, so the nested list's data is framed as one unit.

Right now the write side for field 16 writes the marker, then one count per item (rewards.size()), then builds the flattened ArenaUnit list, and only then calls beginGroup before writeColumns and endGroup. The read side mirrors this: it reads the counts, builds the values list, then calls beginGroup before readColumns. So the counts end up between the field marker and the group, not inside the group. If the group is what gets skipped or bounded when a reader does not know the field, the counts fall outside that frame. I am assuming that about the group mechanism; I still need to check it.

The fix is to move beginGroup on both sides so it comes right after the field-16 marker, before the counts. Writer and reader have to move together or decoding breaks. The same code pattern appears in Level2, BuyChests, ArenaRow, GuildRankings, SpecialEvents, ExtendedGuildInfo, RaidTicketResults and probably other generated messages, so all of them change the same way. This changes the wire layout, so data written with the old layout will probably not decode. A round-trip test with several items, including one with an empty rewards list, should confirm the counts and values come back intact.